When an ID card photo upload fails in the OCR capture preview, the user often sees no error dialog and is left with no feedback. Any upload failure, front or back, should produce the upload-failure dialog and the matching analytics event, so the user knows to retry.

In the error path for REQUEST_UPLOAD_FRONT or REQUEST_UPLOAD_BACK, the code dismisses the progress indicator, then logs the "身份证上传失败" event and calls showUploadErrorDialog only when frontUploading and backUploading are both still true. The comment says both flags are then cleared. So if one upload has already finished and lowered its flag, a failure of the other upload shows nothing. That conjunction is the bug. The intent, as the comment itself says, is that only the first failure shows a dialog, and that the flags keep a second failure from stacking another one.

I am changing the condition to frontUploading || backUploading and updating the comment to match. The first failure still wins, because both flags are cleared afterward. I still need to check where the flags are raised and cleared, and confirm they are reset when a new upload starts. Tests should cover three cases. First, only the back fails after the front succeeds, and one dialog appears. Second, both fail, and exactly one dialog appears. Third, neither flag is set, and no dialog appears.